In BasePageFragment, the public field that caches the ViewLauncherApi is called `renderer`, but the getter returning it is `getAnalyticsDelegate()`. The name hides the field's purpose and confuses readers and subclasses. The field should be renamed to match what it holds, with no change in behavior.

Right now `getAnalyticsDelegate()` creates the instance lazily. If `renderer` is null, it builds a `ViewLauncher` from the host activity cast to `BaseView` and from `getPageType()`. It stores that in `renderer` and returns it. The object has nothing to do with rendering, so the field name points readers the wrong way. I will rename the field to `analyticsDelegate` so it matches the getter. I'll keep the field and leave the lazy-init logic, the cast, and the existing comment as they are. Converting it to a private field would be a wider API change than this cleanup calls for.

The field is public, so any subclass or other class that reads or writes `renderer` directly will stop compiling. I still need to search the project for those usages and update them. No other behavior changes. A quick check should confirm that repeated `getAnalyticsDelegate()` calls still return the same cached instance.